The boot use case still runs every startup step one after another inside its own `invoke`. The parallel boot loader written for it is not used there. It also cannot compile against the domain code, because it calls step functions imported from an app-level boot package rather than the use case's own steps and dependencies. I want app boot to go through that loader, so independent steps run concurrently. Boot failures must still come back as the same `Result.Failed` values, and the splash image must still be fetched only after every boot step has passed.

Today `BootElvatixUseCase.invoke` switches to the main dispatcher and runs a fixed sequence. It calls `checkSecure`, then `getBootInfo`, `autoLogin`, `checkAwakeInfo` and `clearFiredLocalPush`, and finally wraps `getSplashImage(bootInfo)` in `Result.Success`. Each step signals a stop by throwing a `Result.Failed`, which the surrounding try catches and returns. The orchestration is entirely private to the class. Meanwhile the extension `BootElvatixUseCase.BootDataLoadCoroutine()` describes a two-phase boot. In the first phase `checkSecure`, `clearFiredLocalPush` and `autoLogin` run in parallel and all must finish. In the second phase first-launch settings, FCM token init, Amplitude init, Amplitude user info, boot info, the awake check and app config run concurrently. Its bodies point at `app.boot.*Lambda` symbols instead of the real members, so it is disconnected from the class it extends.

The fix is to make the extension call the use case directly, and have `invoke` delegate to it inside the existing `withContext` and try/catch. The catch for `Result.Failed` stays as it is. An extension only sees the receiver's non-private API. So the step functions (`autoLogin`, `checkAwakeInfo`, `checkSecure`, `clearFiredLocalPush`, `getBootInfo`, `getSplashImage`) and the dependencies the second phase touches (`getAppConfig`, `amplitudeRepository`, `versionRepository`, `initAmplitudeUserInfoUseCase`, `initFirstLaunchSettings`, `updateFcmToken`) need wider visibility. I'll use `internal` rather than public. The extension sits in the same package and module, so `internal` is enough and keeps these out of other modules' reach. The dependencies the loader does not need (`mobileRepository`, `loginUseCase`, the error handler and so on) stay private.

I could instead fold the two-phase logic back into the class as a private function and avoid any visibility change. But the loader already exists as a separate file with its phase structure and comments. Keeping it there keeps `invoke` short and the parallel plan in one readable place. Injecting lambdas, as the old imports suggest, would push domain wiring into the app layer for no gain.

There are behavioural points to check carefully. The old comment promised that the security check runs before any network step. In the loader's first phase, `checkSecure` runs concurrently with `autoLogin` and `clearFiredLocalPush`, so that strict ordering no longer holds. This needs a conscious look before I accept it, not a silent drop. Likewise, when more than one step would fail, the one that surfaces now depends on timing inside `coroutineScope` rather than on a fixed order. A thrown `Result.Failed` inside an `async` cancels its siblings and is rethrown from the scope, so the existing catch in `invoke` should still receive it. I also need to check that the loader's tail still fetches the splash image only after every awaited task completes. It should also still map a failed ad lookup to a null path, since `getSplashImage` is unchanged.

The same widening pattern appears in other places, such as the product selection view model, which suggests similar extraction work nearby. Here I only need the boot use case and its loader to agree. The unused `app.boot` imports go away in favour of the real `UpdateFcmToken` import for `UpdateFcmToken.Params.Init`.

Tests should cover several cases. First, a full success returns `Result.Success` with the splash path, or null when the ad lookup fails. Next, each of the secure states, forced logout or maintenance from auto-login, the awake-info browser action, and the required-update versus invalid-version precedence in `getBootInfo` must each come back as the matching `Result.Failed`. Third, the splash lookup must not be invoked when any earlier step fails. Finally, the second-phase side effects (first-launch settings, FCM token, Amplitude, app config) should be called on a successful boot.